Every API response handler checks success by comparing response_code to the bare number 1, and that literal is repeated across adapters, activities and fragments. The success code should be defined in one named place and every handler should use it. Then the meaning is clear, and a future change touches a single spot.

In Eventsadapter, two callbacks decide what to do by checking response_code == 1. The delete callback removes the row from data only on that code. The like callback copies the server's count and is_like into the cached item. The same literal 1 appears in CommentAdapter, PostFeedActivity, SpeakersActivity, Speaker_detail_Activity, ElevenDayFragment, ProfileActivity and AgendaActivity, where it sits in a when branch. Nothing ties these together, so if the server's success code ever changes, one missed copy silently breaks a screen.

The project already has a Constant object holding keys like USER_IMAGE, so I'll add RESPONSE_SUCCESS there rather than putting a helper on each response model. It has to be equal to 1. Otherwise AgendaActivity's when branch and the behaviour everywhere else would change. Files that don't yet import Constant need the import, and the other files probably need the same edit. Since the value is unchanged, the tests should pin down that code 1 still removes the row or updates the like state, and that any other code leaves data untouched.